On the person screen, switching to the info tab while the blog list has a loading footer showing breaks the only row shown. That row should be the info header. Instead it is treated as the loading footer, so the profile info either disappears or the view renders wrongly. With the info tab selected, the header should always appear and no footer row should appear.

In getItemViewType, the footer check currently looks only at footerShown, whether dataList is non-empty, and whether position equals getItemCount() - 1. The existing comment notes that while the info tab is selected the count is 1. That makes position 0 the last slot, so whenever footerShown is true and dataList is non-empty, position 0 is typed TYPE_FOOTER instead of going through dataList.get(0) to work out the header type. onBindViewHolder repeats the same test to skip binding the footer, so it also skips binding position 0 in that state. The two places have to stay in step, as the comment there warns. If only one of them changes, dataList.get runs for a slot where the other method expects a footer, or the reverse.

The code names the tab flag replyTabSelected, and I read that as the info tab being selected. I am making the footer test false whenever replyTabSelected is true, in both methods. The other option is to clear footerShown on tab switch, but that would lose the blog tab's loading state when the user switches back. A test should select the info tab with footerShown true and non-empty data, and check that position 0 is not typed footer and is bound. It should also check that the blog tab still shows the footer at the last slot.